The RTK info screen has three problems. On UG905 devices the model-specific setup does not reliably run when the screen opens, so it should run at creation, before the receiver is started. When the receiver starts late, the on-screen values can stay stale: they should refresh as soon as the receiver comes up, but only while the screen is in the foreground and without a second refresh loop. Finally, on every model except EC-1, the screen keeps getting GGA data after it is closed. Every model should stop that when the screen goes away, while only EC-1 is still disconnected.

Right now `onCreate` goes straight into the `BLUETOOL_ADD_BBC` logic: 0 skips receiver setup, 1 starts it at once, and a larger n waits (n-1) seconds. I want the UG905-specific setup to happen at the very start of creation, before that branching. So when `MODEL_NAME` is "UG905", `onCreate` calls the existing `initUG905()`. `onResume` already does UG905 work and checks `mLocationManager`, so that setup probably needs to be in place first. I still need to check that nothing else calls `initUG905()` later in a way that would now run it twice.

The stale display comes from timing. The refresh timer (`StartFreshUI`/`mFreshTimer`) is tied to the activity lifecycle, but with a delayed start `mGNSS.StartGNSS` can succeed after `onResume` has already run. Then nothing starts the refresh, which is probably the case whenever the resume path doesn't start it for that model. I could start the timer unconditionally after `StartGNSS`, but the start can also finish while the activity is paused, and a timer posting UI updates to a background screen is wrong. `onPause` only stops the timer for MM1 with `BLUETOOL_ADD_BBC` > 0. So I track foreground state with a boolean set in `onResume` and cleared in `onPause`. After a successful `StartGNSS`, I call `StartFreshUI()` only if the screen is resumed and `mFreshTimer` is null. The null check keeps me from creating a second timer when resume already started one.

In `onDestroy`, only EC-1 calls `removeGGAReceiver(this)` today. For the other models the NFC serial helper probably keeps a reference to the destroyed activity and keeps sending GGA into it, which leaks the activity and can touch dead views. I am moving the removal out of the EC-1 branch so it runs for every model. `DistinctDevice()` stays EC-1-only, because the other models are meant to stay connected. The javadoc needs updating to say this.

Tests should check these cases. A delayed start while in the foreground begins refreshing. A start while paused does not. An existing timer is never duplicated. Destroying the screen detaches the GGA receiver for MM1, UG905 and EC-1 alike, and only EC-1 disconnects the device.